The speed/timing dialog in the player subscribes to the RxBus timer channel every time it is set up, and that subscription is never released. After the dialog is dismissed, timer ticks still reach it. Reopening the dialog stacks up more subscriptions, which leaks the dialog and does redundant work on the main thread. Once the dialog is gone, it should stop receiving timer ticks.

Right now the dialog calls RxBus.getInstance().toObservable(2, Long.class), converts it to a Flowable with BackpressureStrategy.DROP, observes on the main thread and subscribes this::onTimerTick. The result of subscribe is thrown away. The bus probably lives for the whole process, so the subscription holds the dialog through the method reference. It keeps calling onTimerTick after onDetachedFromWindow, and each extra run of the setup code adds another subscriber. onDetachedFromWindow currently only calls unregisterLifecycle and super.onDetachedFromWindow.

I'll keep the returned Disposable in a field and dispose it through a small helper that nulls the field afterwards, so calling it twice does nothing. I call the helper just before subscribing, so a repeated setup replaces the old subscription instead of adding a second one. I also call it in onDetachedFromWindow next to unregisterLifecycle, before super. I could use a CompositeDisposable, but there is only one stream, and a single field is simpler and makes the replace-on-resubscribe behaviour explicit. A test should check three things: after detach, posting on channel 2 no longer reaches onTimerTick; running setup twice leaves exactly one active subscriber; and detaching when no subscription exists does not throw.